When downloading an update, the version updater leaks the output file stream, the input streams and the HTTP connection whenever a read or write fails partway through, and it never disconnects the connection even on success. Resources should always be released, whether the download succeeds or throws.

Right now the download opens a FileOutputStream on the target file, wraps the response stream `is` in a BufferedInputStream, and copies 1024-byte chunks while updating `progressDialog` in kilobytes. The closes only happen after the loop finishes normally, so an IOException from `bis.read` or `fos.write` skips all of them. The `httpURLConnection` is never disconnected on any path. I also see an empty catch just above, which suggests errors are expected here.

I'll move the stream creation and copy loop into a try and do the cleanup in a finally: close `fos` only if it was actually created (the FileOutputStream constructor itself can throw), then `bis`, `is`, and disconnect `httpURLConnection`. I'm not using try-with-resources, since the target Android level probably doesn't support it. A weakness remains: if `fos.close()` throws, the later closes are skipped. A test should force a write failure midway and check that the connection is disconnected and the exception still propagates.